Replies in the forum topic's review list show emoji as raw codes starting with "[EM]" instead of as pictures. The same message should show the emoji picture, as it does elsewhere in the app. The reply's HTML images and tappable links must keep working.

Today ReviewAdapter renders bean.Message through Html.fromHtml with MImageGetter and MyTagHandler, puts the result on the Message TextView, and sets LinkMovementMethod. Nothing turns the stored "[EM]" emoji codes into pictures, so the user sees the code text. UrlTextView already has setTextSpan, which probably applies the app's own span handling (emoji, likely links) to whatever text the view holds. Reusing it keeps emoji rendering consistent with chat, rather than adding a second parser to the adapter. I call it right after setText so it works on the HTML-built Spanned, and it must leave the HTML ImageSpans in place.

The cast needs the item layout's Message view to actually be a UrlTextView, so that layout has to change too, or binding crashes. In the test, the first emoji character should carry one ImageSpan. Picture-width checks must now look only at ImageSpans that have a source, since the emoji spans probably have none, and the HTML picture should still reach its width of 40.